The settings screen source has leftover clutter that makes the build noisy and the code harder to follow. Several imports are never used, including Context, Canvas, CircleShape, rememberScrollState, verticalScroll and Offset. A SharedPreferences handle named prefs is created and never read. The NTRIP connect action builds a throwaway config object only to unpack it again. The screen should behave exactly as it does now, connecting with the same host, port fallback, mount and credentials, but without the dead code and warnings.

In SettingsScreen a `prefs` value is created by remembering `context.getSharedPreferences("ntrip_prefs", Context.MODE_PRIVATE)`, and nothing in the screen reads it. It is the only use of the `Context` import. `Canvas`, `CircleShape`, `rememberScrollState`, `verticalScroll` and `Offset` are also imported and not referenced in this file. Probably they were left behind when drawing or scrolling code moved elsewhere. The connect branch builds an `NtripServerConfig("Current", host, port.toIntOrNull() ?: 2101, ntripUser, ntripPass, mount)` and then calls `viewModel.connectNtrip` with its host, port, mount, defaultUser and defaultPass. That round trip adds nothing.

I will call `viewModel.connectNtrip(host, port.toIntOrNull() ?: 2101, mount, ntripUser, ntripPass)` directly. This keeps the argument order the existing call uses and keeps the fallback to 2101 for empty or non-numeric port text. I could keep the config object for readability, but the "Current" label is never used, and the object only invites mistakes when its fields are mapped back to arguments. `NtripServerConfig` itself stays, because the presets probably still use it, so I only drop this one construction. I remove `prefs` and the unused imports and keep `LocalContext`, since `context` is still declared. Whether it is used elsewhere in the file still needs a look before I drop it too.

Alongside this, in PathGraph I drop the redundant `.toFloat()` on `sx` and `sy` passed to `Offset`, and the needless string template around `String.format` in the distance label. Neither changes behavior. A test should confirm that tapping connect passes the typed host, mount and credentials unchanged, passes the parsed port when it is numeric, and passes 2101 for empty text or "abc".